When a live room activity object is passed through a Parcel, for example between activities or across a saved state, its PK information is lost and comes back null. The PK data should survive parceling so that screens receiving the object can still show the PK state.

LiveRoomActivityBean implements Parcelable. writeToParcel writes a series of fields in a fixed order, ending with pairInfos, pIColorL and pIColorR, and the Parcel constructor reads them back in the same order. The pkInfo field, of type PKInfoBean, is never written or read. So any copy rebuilt from a Parcel has pkInfo as null, even when the sender had it set. To fix this I write pkInfo in writeToParcel and read it in the constructor, in the same position at the end of both, because Parcel fields are read back strictly by position.

I use writeValue and readValue with PKInfoBean's class loader rather than a typed read like readParcelable. writeValue records null as its own marker, so a missing pkInfo comes back null without extra flag handling. This only works if PKInfoBean is itself Parcelable or Serializable, which I still need to check. A test should parcel a bean with pkInfo set and one with pkInfo null, unparcel both, and confirm pkInfo and the two colour strings come back unchanged.